When more than one broadcast send is running at once in TalkBroadcastActivity, each send opens its own progress dialog and overwrites the activity's single reference to it. Dialogs from earlier sends can be left on screen with no way to close them, since the dialog is not cancelable. The first send to finish also closes the activity, while other sends are still running. Concurrent sends should share one progress dialog that stays up until the last of them completes. The activity should close on success only once no send is still in progress.

Every call to broadcastMessage starts a new BroadcastTextMessageTask. In onPreExecute the task creates a fresh ProgressDialog, shows it, sets the custom layout, and stores it in mProgressDialog. If a second task starts before the first finishes, the first dialog's reference is lost, though that dialog stays on screen and cannot be cancelled. When the first task reaches onPostExecute, it dismisses whatever mProgressDialog points to, which is the second task's dialog, and sets the field to null. The second task then has nothing to dismiss, so the first dialog is orphaned. The result switch makes it worse: a result of 0 calls finish() right away, so one successful task closes the activity while another is still sending.

The cause is that one field is treated as if each task owned it. One option is a dialog per task held in a task field. That would still stack several non-cancelable dialogs and leave the finish() problem unsolved. I would rather keep one shared dialog and count the tasks using it with a new mRunningTaskCount field. onPreExecute creates and shows the dialog only when mProgressDialog is null, sets the label text only then, and always increments the counter. onPostExecute decrements the counter and dismisses and clears the dialog only when it reaches zero. The case 0 branch calls finish() only when the counter is zero.

Each task still takes mProgressBar from the shared dialog and sets its max, so all tasks write progress to the same bar. That is acceptable for a shared "sending" indicator, though the bar may jump between values. The other results are left as they are. A -1 result still shows the send-error dialog, and a 1 result still offers a retry even while other tasks run. A retry probably calls broadcastMessage again, which either reuses the live dialog or creates a new one. AsyncTask callbacks run on the UI thread, so a plain int counter needs no synchronization.

The counter only balances if every onPreExecute has a matching onPostExecute. If a task is cancelled, onPostExecute does not run, so the count would stay high. Whether these tasks are ever cancelled still needs a look. A success from an earlier task while a later one is running no longer closes the activity. If the last task to finish fails, the activity stays open, which seems right.

Tests should start two tasks that overlap. Only one dialog should be shown, and it should still be visible after the first task finishes. It should be dismissed after the second finishes. finish() should be called once, after the last success. A single task should behave as before.